Many activities in the app have a private helper called onInvite that has nothing to do with inviting anyone. In the multi-chat info screen it actually turns on the "show member names" switch for large groups. The misleading name makes the code hard to read and review, so each helper should be named for what it does.

In this activity, onInvite is posted to TaskConsumer. When the conversation has a non-empty dst uuid that splits on commas into more than 5 entries, and showUserNameSwitch is still 0, it sets the switch to 1. The toggle handler stores 3 when the user turns the switch off, so the auto-enable, which fires only on 0, never overrides that choice. Nothing about inviting is involved. I'll rename the method to autoEnableMemberNames and update the TaskConsumer call and the two comments that refer to it, the one above the execute call and the one in the toggle handler that explains why off is stored as 3.

Behaviour must not change. The method is private, so the only callers are in this file, though I still need to grep for reflection or string references. The same misleading name appears in many other activities, and each gets a name for its own job. In MainActivity it is protected, so any subclass that overrides it needs checking. A test should confirm that a group with more than five members and a switch of 0 ends up at 1, while a switch of 3 stays at 3.